The upgrade module keeps its shared application Context in a static holder reached as `e.b.v`, a name that says nothing about its purpose. Readers of the upgrade, receiver and dialog code cannot tell what it holds. It should get a descriptive, self-explanatory name without changing behavior.

Today the upgrade entry point in `d` stores the caller's context into `e.b.v` before showing the notification through `BetaNotifyManager.instance.show`. `BetaReceiver` overwrites the same field with the application context in `onReceive`. It then reads the field for `UpgradeHelper.getNetworkType` and `installApk`, and `NetNotifyDialog` builds its `AlertDialog` from it. The field is a single static slot shared by all of these, but the names `e`, `b` and `v` hide that.

I am introducing a small `BetaState` class in the global package with a static `instance` and a public `context` field. It keeps the same singleton-with-mutable-field shape, so every caller becomes a straight rename with identical semantics. Wrapping it in getters or injecting the context would be a larger behavioral change. Every reference to `e.b.v` has to move at once, and I still need to check whether anything else uses the rest of `e`. No new logic is added, so a test only needs to confirm that the context set by `d` or `BetaReceiver` is the one the dialog and install paths read.